Both dashboard test classes, DashboardsTest and DashboardsPart2Test, carry their own private copies of two helpers. One hosts a fragment in a bare FragmentActivity under Robolectric. The other waits until a view shows some given strings. The copies are identical. Other tests, such as the sport calorie test, now also need to host fragments on their own. Each new test class would copy the helpers again, and the copies could drift apart.

I want one shared way to host a fragment and to wait for shown texts, used the same way by every test class.

Today DashboardsPart2Test defines a private generic `host` that builds a FragmentActivity with Robolectric and calls setup on it. It adds the fragment into android.R.id.content with commitNow and returns the fragment. The class also has a private `shows` that calls JobKit.idleUntil until every wanted string is contained in some entry of JobKit.texts(view). DashboardsTest defines the same two helpers word for word. Because of them, DashboardsPart2Test imports Fragment, FragmentActivity and Robolectric only to support these helpers.

Duplication is the whole problem here. JobKit already gathers the shared Robolectric plumbing: idleUntil, texts, nextStarted, open, dialogTexts. So the natural home for the two helpers is JobKit, as a `host<T : Fragment>` and a `shows(view, vararg wanted)`, with the same bodies. I'll keep the behaviour exactly the same: a fresh FragmentActivity per call, commitNow, and the same contains-based match, so the tests keep asserting the same things. One alternative the code suggests is a shared base test class. But these tests are plain classes run with RobolectricTestRunner, and JobKit is already an object every test calls. A base class would add inheritance where a static-style helper works fine. Another alternative is to keep the local copies and only add a shared version for new tests, which would leave the duplication in place.

In DashboardsPart2Test I need to replace every `host(...)` with JobKit.host and every `shows(...)` with JobKit.shows. The calls sit in the whxm, why, ks, cs, phone and free fragment tests, and in vipEntryHiddenOnChannel004Only, where host is called inside an idleUntil lambda. That last call keeps hosting a new fragment on every poll, the same as now. I'm not changing that behaviour, only the qualifier. After that, the Fragment, FragmentActivity and Robolectric imports become unused in this file and should go. The local dialogShows and dialogLevels helpers are specific to this file and stay. DashboardsTest gets the same treatment. Its `check` helper still takes a Fragment parameter, so it keeps the Fragment import but drops FragmentActivity and Robolectric.

There is one edge I need to watch: name clashes. Inside JobKit, `shows` calls idleUntil and texts unqualified, so it must live in the same object. Its vararg I'll call `wanted`, so that the lambda's `t` and `it` don't shadow anything confusingly. Generic inference for host has to keep returning the concrete fragment type. Callers reach into typed members like `ks.binding.monthText`, `f.binding.vipEntry` and `bs.calendar()`, so the `T : Fragment` signature must be kept and not flattened to Fragment.

JobKit also needs to import Fragment and FragmentActivity. It already imports Robolectric for `open`. I'll add a short doc comment saying the helper is for fragments that no screen hosts. Other test files, such as the record list and sport tests, may want these helpers too. SportCalorieTest currently keeps its own private host for SportFragment, and whether it should switch to the shared helper needs a look. Moving it isn't required for this cleanup.

No new test is needed, since this is a pure refactor of test helpers. The existing dashboard tests are the check: they should still pass unchanged. Their expectations stay the same, such as "6.4" with "血糖水平较高", "118", "6.4 mmol/L", the started activity names, and the VIP entry being GONE on channel 004. That shows JobKit.host and JobKit.shows behave like the removed local versions. A compile pass also confirms no leftover references to the local helpers.